The music widget service no longer lines up with the reworked template model. It still reads the click action's link as `deepLink` and copies edited elements into `template.content.elements`, but the template now exposes `deeplink` and a writable `elements` list. Playing tracks from the widget and updating the album image need to keep working against the new model.

Today `MusicPlayService` looks up the clicked element by `elementId` and parses its deep link through `it.actionClick.deepLink` to get the music path and the start and end times. In `updateImagePath` it changes album-bound images with `sourceType` 204 on `template.elements`, then assigns that list to `template.content.elements` before saving. The comment there says this is done because only content seems to be saved. The template model has changed in a way that breaks both paths. The link property is now spelled `deeplink`, and `elements` can be assigned directly, so the content indirection is no longer the way to save.

I read `template.elements` once into a local, edit it, assign it back to `template.elements`, and then call `saveTemplate`. This is the same approach `OneWordUpdateService` is taking, so the services stay consistent, and it doesn't depend on `content` existing. Other callers of `deepLink` or `content.elements` probably need the same update, so I should check. A test should confirm two things: that the album image change survives a reload after saving, and that the music path and the start and end times still parse from a clicked element's link.